Two XQuery results are wrong. `($d/b)[last()]` over a constructed node does not count the whole path, and it must also be right for each item of a `for`. `subsequence` of several items, with no length and a start of -INF or far below zero, should return every item; a NaN start should return none.

In PredicatedExpression, the counter placed before a positional predicate is built over `sequence` rather than `result`. `last()` and position then probably count the wrong thing when the predicate applies to a parenthesized path. I would build both the i == 0 and the i > 0 counters over `result`. That counter refers to a provider other than the base that loops. So when AbstractProvider restarts the base for the next outer item, it also has to restart the position generator's provider, or that reference is not replayed. I want that restart only when `m_positionGenerator.m_provider != this`, which avoids restarting the same provider twice.

In SubSequence without a length, the end index is lower plus length, and that sum falls short when the start is near the rounded lower bound. My guess is it gets clamped to an int. The NaN marker is `Integer.MIN_VALUE / 2`. So when `m_upper` is null, I would compare the lower index to it and store `Integer.MAX_VALUE` unless it matches. This keeps the existing index arithmetic instead of reworking it. Tests should check `[last()]` and `[last() - 1]` on a path, `last()` inside a `for`, and three starts on a three-item sequence: -INF and `-1e9 * $n` give all items, NaN gives none.